In the information list, once paging reaches the end and shows the "all loaded" footer, a pull-to-refresh reloads page one. After that, scrolling down never loads more pages again. Refreshing should reset the list so paging works normally. The same fault appears in the other news lists.

When a load-more returns nothing, InformationActivity sets isAddAll and swaps footerLoading for footerAll. It leaves isLoading true. Nothing in onRefresh clears isAddAll either. onRefresh removes footerAll and sets currentPageCount to 1 and isRefresh. It still reports everything as loaded, so the end-of-list logic keeps showing the all-loaded footer and sends no request. Going by the sibling activities' comments, isAddAll is otherwise cleared only in onError. The leftover isLoading is probably also read in the empty-result branch to decide whether this was a load-more, so it can misroute the next response.

The fix is to clear isAddAll in onRefresh and to clear isLoading when the load-more completes empty. That keeps both flags consistent with the footer state, and I don't need to restructure the paging. The same edits go into the Video, Discovery, Diet and Community activities, along with the Diet and Community isAddAll docs. A test should page to the end, pull to refresh, see page one again, and confirm scrolling loads the next page.